The MFA activity item builders are inconsistent about the actions object they take. Some import ListActions from different packages, and others take a non-null MfaApprovalView. Every builder should share one contract, taking a nullable MfaApprovalView, so that callers can treat them interchangeably and the clashing ListActions imports go away.

Today MfaBbPaymentItems implements ActivityItemBuilder<T>, and its buildItems takes a DataState<T> and a nullable ListActions imported from app.actions. Sibling builders import a ListActions from actions or app.mfa instead. A few, such as VrrSubmitItemMapper and BbPayeeDetailsMapper, already take MfaApprovalView but as non-null. With three packages named across the builders for the same parameter plus a non-null variant, the builders likely cannot share one interface cleanly. Whatever they are handed at runtime seems to be the approval view.

I'm moving every builder onto a single interface, PaymentTimelineItems<T>, whose buildItems takes MfaApprovalView?. I'm keeping it nullable because most of the builders already allow a missing actions object. Those that needed non-null still need a look to confirm they tolerate null. Here that means swapping the import, the supertype and the parameter type. The body doesn't change. The interface declaration itself and every caller still need checking. A test should build items with null actions and check the result is the same as before.